Submitting feedback always shows "提交成功" and leaves the page, even when the request never reaches the server. Users lose what they wrote and believe it was sent. A failed submission should say so and keep the user on the feedback page.

Right now sumitFeedBook builds the feedback URL, calls HttpUtils.getUrlContent and throws the return value away. It then shows the success toast and sends message 15, which probably moves the page on. Nothing ties the message to the outcome. From the way showlistfeed returns an empty string once the server is stopped, it seems getUrlContent gives back an empty result when the request fails. I mean to treat that as the failure signal rather than try to parse a server reply whose success format I don't know. So I keep the result and check it with TextUtils.isEmpty, which also covers null. On an empty result I show "提交失败" and return before the success toast and before message 15 is built. The encoding of the two fields and the raw android_id stay as they are, and the comment needs updating.

The test should stop the server, call sumitFeedBook, let the looper run, and check two things: the latest toast reads "提交失败", and the last loaded URL is unchanged, which shows no navigation happened.